The session dependency-injection component refers to its runtime types through names that are unclear and do not match the libraries it depends on: `a_2` for the RxJava subject type, `sl.Provider`, and `xj.DoubleCheck`, `xj.InstanceFactory` and `xj.Preconditions`, with one-letter methods such as `a`, `b` and `e`. The wiring is hard to read and probably does not line up with the real Dagger and RxJava APIs, or with the factories and `SessionStorage` it feeds. The component should use the standard Dagger, javax.inject and RxJava `BehaviorSubject` types and method names, so it builds and reads like ordinary Dagger code.

The component builds its whole session graph in `initialize`. It wraps each builder-supplied instance with `InstanceFactory.a`, makes every module-backed binding a single instance with `DoubleCheck.b`, and passes deferred dependencies into `SessionInteractor` with `DoubleCheck.a`. The builder null-checks its inputs with `Preconditions.b`. The two subject bindings, `eventSubject` and `loadingSubject`, are typed as `Provider<a_2<SessionStatus>>` and `Provider<a_2<Boolean>>`. `a_2` lives in `io.reactivex.subjects`, and `Provider` comes from a package called `sl`. None of these names says what it is, and they probably do not resolve against the Dagger, javax.inject and RxJava dependencies the project declares.

The neighbouring factories are being moved to the real names at the same time. `EventSubjectFactory` and `LoadingSubjectFactory` now implement `Factory<BehaviorSubject<...>>` and use `Preconditions.checkNotNullFromProvides`. `SessionStorage` takes `BehaviorSubject<SessionStatus>` and `BehaviorSubject<Boolean>`. Factory constructors such as `RetrofitClientFactory` take `javax.inject.Provider`. If this component keeps the old names, its field types and calls stop matching the factories it calls. So the need here is consistency with those files, not a change in behaviour.

I'm mapping each call by its role, not by its letter. `DoubleCheck.b` wraps a factory into a caching provider, so it becomes `DoubleCheck.provider`. `DoubleCheck.a` feeds the `inject*UseCase` calls, which want deferred values, so it becomes `DoubleCheck.lazy`. `InstanceFactory.a` becomes `InstanceFactory.create`, and `Preconditions.b` in the builder setters becomes `Preconditions.checkNotNull`. The imports switch to `dagger.internal.*`, `javax.inject.Provider` and `io.reactivex.subjects.BehaviorSubject`. The two subject fields change to `Provider<BehaviorSubject<...>>`. I could keep the short names and add adapter classes under those packages that forward to Dagger. That would leave the code as hard to read as before and add a layer to maintain, so I'm using the library names directly.

The main risk is mixing up `a` and `b`. If I swap them, the injector would get a `Provider` where it expects a `Lazy`, or a binding would lose its single-instance caching. The compiler should catch the first, but maybe not the second, so I'll check every `DoubleCheck` line against how the result is used. `injectSessionSubject` and `injectMigrationSessionStatusSubject` still take `eventSubject.get()` and `loadingSubject.get()`. Because both are wrapped with `DoubleCheck.provider`, `SessionStorage` and the interactor must keep getting the same subject instance.

Outside this component, every factory it calls has to agree on `javax.inject.Provider` and `BehaviorSubject`. That includes `SessionStorageFactory`, `ApiRetrofitFactory`, the use-case factories and `SessionInteractorInjector`, and each still needs a look. `SessionPrefsModule.provideSessionSubject` and `provideMigrationSessionStatusSubject` must return `BehaviorSubject`. Any other code that imports the `a_2` subject type or the `xj` and `sl` helpers has to move together, or the build breaks partway through.

A test should build the component through its builder with a context, a `SessionConfig`, an `OkHttpClient` and a `StreamUrl`, then inject a `SessionInteractor`. It should check that the injected lazies resolve to use cases. It should also check that the session subject given to the interactor is the same instance `SessionStorage` publishes to, so an emission on one is seen by the other. A second test should pass null to a builder setter and expect it to throw.